The builder for BottomDialog3 has a dead, crash-prone fallback around several of its text views: pay, time, start time, time pay, money pay, dispatch pay, car pay and discount pay. Each is looked up in the inflated layout and, when the lookup comes back null, the code tries to hide that same null view. That branch can only ever throw a NullPointerException. If a layout lacks one of these views, the dialog should still be built and simply skip the missing view instead of crashing. Visible behaviour when the views exist must stay exactly as it is now.

In the builder's create path, each of these views is fetched with layout2.findViewById: payView, timeView, timeStartView, timePayView, moneyPayView, dispatchPayView, carPayView and discountPayView. Each then goes through the same pattern. If the reference is non-null, it is made VISIBLE and given its text. Otherwise the else branch calls setVisibility(View.GONE) on that same reference, which is by definition null at that point. So the else branch does nothing useful. It is only a guaranteed NullPointerException for any layout that leaves out one of these ids.

The fix is to drop those else branches and keep the null guard. I considered changing the else to hide something real, such as the parent row. The code already handles row visibility elsewhere, though: dispatchPayLayout, carLayout and discountLayout are toggled from the parsed amounts. Adding a second place that hides rows would compete with that logic. When a view is missing there is nothing to hide, so doing nothing is the right behaviour. The non-null path stays the same, visible and with the text set.

One edge case remains. The comments note that dispatchPay, carPay and discountPay are parsed as numbers without a null check and must be numeric strings before create(). That requirement is separate from this fix and I am leaving it alone. Removing these branches doesn't make a missing or non-numeric amount any more tolerated. The other lookups nearby, such as overTimeView, selectView and reductionView, have their own handling, which I'm not touching here. It is probably worth a quick look at whether any of them has the same inverted null pattern.

A test should inflate the dialog with a layout that lacks one of these ids, for example tv_time, and check that create() returns without throwing. A second test should use the full layout and confirm each of these views ends up VISIBLE with the text passed to the builder.